There is no check today that the app's screens fit on a narrow phone. On a small display (Robolectric's default is 320 dp wide), a view could be pushed past the right edge, start at a negative offset, or collapse to zero size, and the existing tests would never notice. We want a test that opens each of the nine timer screens from the home list, plus the device search screen with one device listed. It should fail if any visible view on those screens lies partly off-screen or has no area.

The tests in this class drive the activity through clicks and helpers such as openRow, back, advertise and lastCommand. They check commands and state, never geometry, so layout regressions on narrow screens go unnoticed. Under Robolectric's default graphics mode, layout measurements are probably not meaningful, so a geometry check would be hollow. I want to run this one test with @GraphicsMode(NATIVE) so views are really measured and laid out. The rest of the suite can keep its current mode.

The test taps btnUseApp and then visits rows 1 through 9. It labels each screen with HomeFragment.timerNames[position - 1] and goes back after each one. For the device search screen it grants ACCESS_FINE_LOCATION, advertises one fake device, calls activity.sendSetting(13) and idles. It asserts the device list has exactly one child so the screen is populated before checking. The helper walks the tree from R.id.MainGroup recursively. It skips views that are not VISIBLE and descends into ViewGroups, and it only checks leaf views. Checking containers would be wrong because a ScrollView or the list may legitimately extend beyond its content. For each leaf I take getLocationInWindow and require that x is at least 0 and that x plus the width does not exceed the decor view's width. I also require positive width and height, so a squashed view fails too.

Edge cases: getResourceEntryName throws for views without an id, so any anonymous leaf view would crash the test rather than report cleanly. I may need to look at that if such views exist. I need the ViewGroup import and the GraphicsMode annotation import; no production code changes.